ComposeHelpers in app.runtime keeps its own copy of the Compose runtime's lambda-remembering logic. It builds and updates ComposableLambdaImpl instances by hand and compares RecomposeScopeImpl internals, both of which belong to the runtime. That copy can drift from what the runtime really does, and it ties the app to runtime internals. Rewritten screens and Java-side callers also need stable static entry points that take the arguments in key, block, composer order. I want remembered composable lambdas to come from the runtime itself and to behave the same on every recomposition.

Today rememberComposableLambda starts a movable group keyed with Integer.rotateLeft(key, 1) and EMPTY_MARKER. It reads the remembered value and, on the first pass, stores a new ComposableLambdaImpl. On later passes it calls update(block) on the stored instance, then ends the group. getComposableLambdaInstance does the same without a group, and it calls update even on a freshly created instance. isEquivalentScope casts to RecomposeScopeImpl and compares validity, identity and anchor. All of this reimplements runtime behaviour against internal types. Every runtime upgrade risks a mismatch in group keys or in how scopes are tracked, so the same lambda object could stop coming back across recompositions.

The cleaner fix is to delegate to androidx.compose.runtime.internal.composableLambda(composer, key, true, block) and return the public ComposableLambda interface. I prefer that to keeping the hand-written group code and only swapping the types, because the runtime already owns the remember-and-update contract. I keep rememberComposableLambda as a thin wrapper over that call. I replace getComposableLambdaInstance with a @JvmStatic composableLambdaInstance, and I add a @JvmStatic composableLambda(key, block, composer) alias, since callers probably expect that argument order. One difference needs care. The old instance helper opened no group of its own, while the runtime call probably manages its own group. So any call site that relied on the old flat slot layout needs a look.

isEquivalentScope goes away entirely. Every caller of it, of getComposableLambdaInstance and of the ComposableLambdaImpl return type has to move to the new names or to ComposableLambda, including callers reached from Java. A test should compose a host twice with the same key and check that the same ComposableLambda instance comes back. After recomposition with a new block, invoking the lambda should run the newest block. rememberComposableLambda, composableLambdaInstance and composableLambda should all give the same result for the same inputs.